The editor activity that composes a cutout onto a background is full of `@Override` annotations followed by trailing comments that name the interface or class being overridden, such as "// android.view.View.OnClickListener". These comments repeat what the method signature and the anonymous class declaration already say. They make the listener-heavy code noisier to read and easy to let drift out of date. The same pattern also appears in the random background loader. I want these annotations reduced to a plain `@Override`, with no change to behaviour and with the meaningful explanatory comments left as they are.

Right now every overriding method in the activity has an `@Override` annotation plus an end-of-line comment naming its origin. That covers the `AnimationListener` callbacks in `slideOutPanel` and in the seek-bar hiding path. It covers the dialog button `OnClickListener`s, `onBackPressed`, and the activity's own `onClick`. It covers the zoom-in removal listener for the last overlay child, the two `OnTouchListener`s on `imageView` and `seekBarLayout`, and the exit and save click handlers. It also covers the three `SeekBar.OnSeekBarChangeListener` callbacks. The comments carry no information the compiler or a reader can't already get: each sits directly inside `new Animation.AnimationListener()` or a similar block, or the class's `implements` clause already names the interface.

This is a cleanliness issue and nothing is broken. The trailing comments are boilerplate that bloats each anonymous class. They also pull attention away from the comments that actually explain intent. Examples are the note that the container is hidden only after the animation ends so it doesn't vanish before sliding out, and the note that the slider panel consumes every touch so presses don't reach views beneath it. Those explanatory comments stay untouched. Only the origin tags go.

I could convert the anonymous listeners to lambdas while I'm in here, since `OnClickListener` and `OnTouchListener` are single-method interfaces. I'm not doing that. `AnimationListener` has three methods and can't become a lambda, so the file would end up mixing styles. A lambda conversion also changes the meaning of `this` inside the bodies. They currently use qualified `AddBackgroundActivity.this`, which would keep working in a lambda, but the conversion still widens a pure formatting change into one with real review risk. Stripping the comment alone keeps every line's semantics identical.

There are no edge cases in the behavioural sense. The annotation itself stays on every method, so the compiler still checks that each one really overrides something. If a signature were ever wrong, compilation would still fail exactly as before. I need to be careful to touch only the comment text after `@Override`. I must not alter the `onProgressChanged` or `onStartTrackingTouch` empty bodies, and I must not alter the branching on `seekBar.getId()` in `onStopTrackingTouch`.

For consistency I'll apply the same cleanup to `RandomBackgroundLoader.run`, which carries a "// java.lang.Runnable" tag. Other classes in the project probably use the same convention too, such as `StartupRunnable`, which the activity posts onto `canvasLayout`. That still needs a look, and they can be cleaned up as they are touched, rather than all in one sweep.

Testing here is mostly a matter of the build succeeding, since `@Override` is still enforced. A quick manual pass through the editor is enough to confirm nothing shifted. That pass should check that the resources panel slides out and hides, the delete action zooms and removes the last overlay, and the back and exit buttons show the warning dialog. It should also check that the save button respects `canSave`, and that seek-bar release still applies the brightness path for `brseek`. No new automated test is warranted for a comment-only change.